The debug panel's row items still build on the old list-adapter library: its BaseItem, PresenterCreator and PresenterHolder, with a `layoutId` property and `areContentsTheSame`. That library is being retired in favour of the feed component framework, so these rows must move over to it. They should keep working as before: same layouts, same presenters, and every row treated as changed on refresh.

Right now DebugInputItem extends the old BaseItem. Its PRESENTER_CREATOR overrides `createView` to return null, `createHolder` to build a DebugInputPresenter, and a `layoutId` getter that returns R.layout.debug_input_item_layout. It also overrides `areContentsTheSame` to always return false, so no two rows ever count as unchanged. The click and switch items follow the same pattern, and the activity is moving off the old channel utilities at the same time. Every item therefore has to switch at once. Otherwise the panel mixes the old and new adapter types.

I'll import the new BaseItem and alias ViewHolderFactory as PresenterCreator and AllFeedViewHolder as PresenterHolder. The aliases keep the declared types and DebugInputPresenter's signature unchanged, so the edit stays small. I don't rename the types everywhere. Then I map the members across: `createHolder` becomes `createViewHolder`, the `layoutId` property becomes a `getId()` function, and `areContentsTheSame` becomes `matches`, still returning false. DebugInputPresenter probably also needs to extend AllFeedViewHolder now, and that still needs a look. A test should check that the factory inflates the same layout, produces a DebugInputPresenter, and that `matches` returns false even for an identical item.